The shopping-cart presenter and its views have drifted out of step with the cart item wrapper and the cart view contract. They still use old getter-style accessors and old view callback names, so the cart code no longer lines up and will not build cleanly. Bring the presenter, fragment and item view in line with the wrapper's current property-style API and the cart view's current method names. The quantity-limit hint and the points-pay values must keep working as they do now.

In the presenter, the quantity handler reads item.getQty() and compares the next quantity against item.getMaxQty(). Below the cap it calls setQty and view.updateItemQty. At the cap it calls view.stopLoading and shows a toast, with the limit formatted into the shoppingcart_qty_limit_hint string as text. getPointsPayType and getPointsPayAmount branch on item.isPointsPay() and return item.getPoints(). The wrapper now exposes these values as Kotlin properties: qty, qtyLimit, isPointsPayPair and pairsPoints. So I am switching every call site to property access and keeping the logic the same. The cap stays inclusive (nextQty <= qtyLimit). The hint still falls back to an empty string when the context is null. Points amount is still 0 for items that are not points-pay.

The same drift affects CartView. Its declared methods do not match what the presenter calls, including updateItemQty, stopLoading, showToast and a nullable context. I am renaming the interface methods to the names the presenter uses, rather than changing the presenter to fit the old names, because those names describe what each callback does. CheckSalePageFragment and SalePageItemView then need their overrides and property reads updated, and other implementers of CartView probably need a look. Tests should cover three things. At qty equal to the limit, no update is made and the toast carries the limit. Below the limit, the quantity goes up by one. The two points-pay helpers return "PointsPay" or an empty string, and the points or 0.